The test javadoc comments in TaskJobsTest start with labels like "job 37:" and "job 38:". They point at an outside numbering that a reader of the tests cannot look up or check. Each comment should describe only the behaviour its test pins down, so the tests read on their own. The test code and assertions should stay exactly as they are.

The four tests here are ownerPublishesADubbingTask, memberHandsInAWorkForATask, notFinishedMemberOpensTheirHomePage and taskWithoutTextShowsInTheTaskTab. Each already has a javadoc sentence that says what happens: the owner publishes a clip under 发布新任务, a member hands in an earlier dub, a member who has not handed in is tapped, a task with null content appears in the task tab. The only problem is the "job 37:" or "job 38:" prefix. Nothing in the code explains what those numbers mean. They also group tests in a way nobody can check, since three quite different tests all say "job 38". I will drop the prefix and keep the rest of each sentence word for word. I won't invent some other label, because the plain description already carries the meaning.

This touches comments only. Test bodies, StandInServer setup and assertions stay as they are, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of job-number prefixes and should get the same cleanup, so they still need a look. That way the convention stays consistent across the suite and nobody is left guessing whether the numbers matter somewhere.